The type model is partway through a cleanup. Most of the expression code now uses a single column-type representation and the new `TypeRef` vocabulary, but the binary-expression node still relies on the older primitive-type class and the old `TypeRef` operand-check and accessor calls. That leaves two names for one concept, and this node will break as the old API goes away. The binary-expression code should use the unified representation. Result typing, integer promotion, boolean handling and constant folding must behave exactly as they do today.

Today `BinaryExpr.resolveType` reads the declared kinds of both operands and validates them with `TypeRef.checkOperands`. It then takes `getPrimitive()` from the first operand. If that type's kind is `Kind.INT_LIKE`, it forces the result to `PrimitiveType.INT`. The one exception is an operator whose ordinal is 10, 11 or 15 acting on a boolean, which keeps the boolean. The result is wrapped as `new TypeRef(column, 9)`. Other parts of the node also depend on `PrimitiveType`: the boolean guard on the probe, the `instanceof` check and cast in `lookupInstance`, the kind-ordinal exemption test, and the unit-constant shortcut for ops 5 and 6.

Around this node the codebase already speaks the new language. `UnaryNode` builds `TypeRef`s from `ColumnRef`. `ConditionalNode` calls `TypeRef.common` and closes `resolved`. `Substitution` is switching from `TypeRef.of` to `common`. So the problem here is an inconsistency, not a logic bug. This node is one of the remaining users of the primitive-type class and the old operand-check and accessor names. I will move it to `ColumnRef`, use `TypeRef.unify` for the operand check, and use `getKind()` in place of `getPrimitive()`.

I considered leaving `PrimitiveType` in place as a thin alias or adapter so this file could stay as it is. I decided against it. Two names for one concept tend to drift apart, and the neighbouring classes have already committed to `ColumnRef`. An adapter would also make the `instanceof` and identity checks in this file ambiguous. A straight substitution is simpler and keeps the control flow identical.

Some points need checking rather than assuming. The probe guard compares `probe.tracker.target != ColumnRef.BOOLEAN` by reference, and the unit-constant path compares `getType()` the same way. Both are only correct if `ColumnRef` constants are canonical singletons, which I should confirm. `lookupInstance` bails out unless `info.getType()` is a `ColumnRef`. If `ColumnRef` covers more types than the old primitive class did, folding could now be attempted on types it never saw before, and the literal arithmetic below that check would need to cope with them. I also need to verify three things about `unify`: that it still rejects incompatible operands the way `checkOperands` did, that it has no side effect that changes `ref` before `getKind()` is read, and that `getKind().kind` still yields the same `Kind` enum, whose ordinals 0, 1, 5 and 6 the exemption test relies on.

Tests should pin down behaviour, not names. Two INT_LIKE operands with an arithmetic operator should resolve to `ColumnRef.INT`. Boolean operands under ops 10, 11 and 15 should stay boolean, while the same operands under another operator are promoted. The probe should be rejected for a non-`keepsBoolean` operator on a boolean target and accepted otherwise. Constant folding should still produce the same literals for primitive-typed expressions. A non-boolean first operand combined with the unit constant under ops 5 and 6 should still take the value-free table path.